When a new valid device config arrives, storeNewDeviceCfg deletes and then overwrites the account's profile location rather than the device config file. The new config should replace only the old device config. The profile must stay untouched.

Right now storeNewDeviceCfg passes AccountManager.getInstance().getCurrentAccount().getProfile() to both AppUtils.deleteFile and AppUtils.saveBytesToFileOverwrite. So after validation, the "deprecated config" we delete is really the current account's profile, and the new body bytes get written over that same path. The device config and the profile get mixed up. The fix is to aim both calls at the device config path, which AccountManager provides through getStorage().getDeviceConfigPath(). That keeps the device config separate from the profile.

The delete and save must use the same path. If they don't, we remove one file and write another, and a stale copy is left behind. The early-return-false on either failure stays as it is. I should check what deleteFile returns when no file exists yet on a first run. If it returns false, storing a new config would fail, so I need to confirm that. A test should check that after storeNewDeviceCfg the body bytes are at the device config path and the profile file is unchanged.